The password-change screen wires its background update thread and its message handler together with bare integers, 208 for a response and 209 for no response. Nothing but a comment ties the codes the thread is given to the cases the handler checks. The same kind of literal-code handling appears in other screens. A mismatch would only show up at runtime, with the result silently dropped. The update-password messages should use the project's shared named message codes, so their meaning is clear and the sender and receiver cannot drift apart.

At present ChangePassActivity builds an UpdatePasswordThread in two places. Each one passes the handler along with the literals 208 and 209, and a comment explains them as response and no-response. The handler switches on msg.what. For 208 it casts msg.obj to UpdatePassword, calls updateSuccess(res), and in the sub-user init case finishes the activity. For 209 it calls updateSuccess(null). The logic is fine. The problem is that the same magic numbers are repeated in three spots, and the only thing keeping them in step is a comment.

The project already has MessageFlag in the tool package. Other activities are being moved onto its constants, such as PORTAL_SUCCESS, LOGIN_FAIL and AUTO_CONNECT_VPN, so I will use it here too instead of adding private static finals to this class. I plan to use MessageFlag.UPDATE_PASSWORD_SUCCESS and MessageFlag.UPDATE_PASSWORD_FAIL. I still need to confirm they exist there and hold 208 and 209. If they held other values it would probably still work, since this activity both supplies the codes to the thread and matches on them. But any other sender of those numbers to this handler would then break, so keeping the values is the safe choice. The constants must be compile-time static finals, because they appear as switch case labels. Both thread constructions and both case labels change, and the import gets added. The existing comment naming 208 and 209 could stay or be reworded.

No behaviour should change. A test should pin down that a success message carrying an UpdatePassword still reaches updateSuccess with that object, and that the sub-user init path still finishes the activity. It should also check that the fail code still leads to updateSuccess(null).